Callers reach stored session data through Java-style getter calls such as getRefreshToken(), getAccessToken(), getCurrentUser() and getDeviceId(). This is inconsistent with idiomatic Kotlin. Every caller should read these values as properties, and token refresh and header attachment should behave exactly as before.

In the authenticator, buildRequestWithRefreshedToken reads the refresh token through userManager.getRefreshToken(). If that returns null, it logs, calls performLogout() and returns null. It then reads the stored access token through getAccessToken() to compare against the token the failed request carried. The same getter style turns up in the token interceptor, in UserRepository (getCurrentUser and deviceIdStorage.getDeviceId) and in LoginRepository. The storage classes are being moved to Kotlin properties, so every call site has to switch to refreshToken, accessToken, currentUser and deviceId, or it stops compiling. UserRepository keeps its own getAccessToken() wrapper, so callers of the repository are untouched.

The nullability has to stay the same. The elvis fallback to logout depends on refreshToken being nullable, and the interceptor's isNullOrEmpty check depends on accessToken being nullable. A test should pin down three cases. With no stored refresh token, the authenticator logs out and returns null. When the stored access token is non-null and differs from the one sent, the request is retried with it and no refresh call is made. When no token is stored, the interceptor sends the request unchanged.